The chat v2 screen's user-action type is named ChatEvent2. The name is unclear and says nothing about what the type is for. It should be renamed ChatScreenEvent everywhere it is used, including FileListItems' onSelect callback, so the code reads consistently with ChatScreenState and is easier to follow.

FileListItems keeps an onSelect of type Function1<ChatEvent2, Unit>. Its item-drawing code reads that same field into a local, checks it with li.changed, and rebuilds the remembered select lambda only when the callback changes or nothing is remembered yet. Behaviour doesn't need to change here. Only the type's name does, because the view model's onAction, the screen's onEvent plumbing and the various dispatchers all share it. Giving it a name that pairs with ChatScreenState makes the screen's API self-describing.

I'm doing a straight rename of the type and every reference to it, not adding an alias or keeping the old name alongside. An alias would leave two names for one concept. Every nested case has to move with it: Typing, SendMessage, OpenGallery, OpenCamera, ImagesSelected, DismissCameraGalleryDialog and so on. The import in ChatV2Fragment and the KDoc mentions need updating too. Since nothing changes at runtime, the compiler is the real check, along with a grep for any leftover ChatEvent2. Existing tests just need their references renamed.